The pins error test opens the brand pins screen by building an intent by hand, so it never checks the cover's real Pins button. It should reach that screen the way a user does, from the cover, and confirm that the button is visible and tappable.

Today the error-case test builds an Intent for BrandPinActivity directly and launches it, with a comment saying this mimics BaseActivity.onPinClick. That skips the UI path entirely. If the cover's PinView were hidden, had zero size, or was wired to the wrong target, the test would still pass. I want it to start the app, follow into the cover activity, and find the first PinView in the decor view. Then it asserts that the button is shown with a positive width and height, clicks it, pumps the host, and follows to the next activity.

The rest of the test uses the intent, so I take it from pins.getIntent() rather than building it. Later relaunches then reuse whatever extras the real click produced. Setup stays in place before navigating: addPins("c5") and the failNext on /actions/my. That way the first load still hits the 500 and shows the try-again text along with the read_offline view.